The spring-chain state is harder to read than it should be. The half-viewport cap on the drag distance is a bare number with no name. In the per-row translation loop, a local variable called `target` hides the `target` member that other methods use, and the calculator is also reached through a second, confusing alias. In the stepping loop, a flag called `direction` does not say which way it means. I want these parts to read clearly so future edits are less error-prone. Scrolling and spring behaviour must not change at all.

In `formalDistance` the cap is computed as `viewport * 0.5f`, right next to `MAX_DISTANCE_FACTOR`, which already has a name. I'll give the ratio its own named constant with the same 0.5f value, probably declared beside `MAX_DISTANCE_FACTOR`. Keeping the value identical keeps the `remain`, `factor` and `ratio` arithmetic exactly as it is.

The row loop declares `val target = i + edgeOffset`. `formalDistance` calls `target.viewportLength()`, so `target` is probably a member of the class, and the local hides it inside the loop. That does no harm today, but anyone who later needs the viewport in that loop would get an Int instead. I'll rename the local to `calculatorIndex`, because it is the index passed to `getTrans`. The `distances` alias is just `transCalculator` under another name, so I'll call `transCalculator` directly and drop the alias. The accumulate path still queries each index once, with `accumulatorIndex <= calculatorIndex` as the bound. The non-accumulate path still queries only `calculatorIndex`. In `advanceSystem`, `direction` becomes `fromStart`. It is true when `arrayEdge != SpringChainEdge.End`, so the name now says that iteration runs from row 0 upward, and from `rows - 1` downward otherwise.

No behaviour should move, so existing tests should pass untouched. A test worth pinning down is the running sum from the comment: at the start edge, calculator values 10, 6 and 3 should give slots of 10, 16 and 19. A second test should check that the end edge shifts each row's calculator index by one. A third should check that stepping order follows `arrayEdge`. I'll also look for any other code that uses these names or the literal.